The UI tests lean on a shared helper class for launching screens, clicking views, pressing dialog buttons, finding fragments and letting the main looper settle. Its current name, J7Support, is opaque. Nothing in it says what the class is for, so anyone reading a test like the favourite-parish flow has to open the helper to learn what it does. Give the helper a name that plainly describes its job of driving screens in tests, and use that name in every test that calls it. Test behaviour must not change.

The favourite-parish test and its neighbours drive the app through static calls on J7Support. These are launch with an Intent, returning an ActivityController, and start on an intent an activity has fired. There is click by activity and view id, and also on a bare View. There is press with the POSITIVE or NEGATIVE constant to answer the latest dialog, fragment to fetch a dialog fragment by class, views to collect views of a type from a pager, and settle. The name hides all of this. A reader of starSwitchRemoveAndChooseParishes sees the sign-in, choose-parish and remove-favourite steps spelled out in J7Support calls and has to guess what the prefix means. That is the only problem. The calls themselves read fine.

I'll name the class ScreenSupport, because what it does is operate screens: activities, dialogs, fragments and their views. I'm renaming only. Every method keeps its name, parameters and behaviour, so each call site changes just the class prefix. That keeps the change mechanical and easy to review. Nothing in any test's flow moves.

The code offers another option. AppLauncher already carries settle, follow and texts, and tests like ParishRulesTest and DashboardTest call AppLauncher.settle right next to the helper's press and views. Folding the helper into AppLauncher would leave one class instead of two. I'm not doing that here. Two settle methods living side by side may not do the same thing, and I would need to check both before merging them. A merge would also make this change about behaviour rather than naming. For now the two classes stay separate, each with the same duties as before, and only the opaque name goes away.

The rename has to reach every caller and no caller may be left behind. The favourite-parish test uses the helper in its pick helper and throughout the main test. That includes the constants, so J7Support.POSITIVE and J7Support.NEGATIVE become ScreenSupport.POSITIVE and ScreenSupport.NEGATIVE. ParishPickTest uses it in openFinder, both openSearch overloads, type and its test bodies. ParishRulesTest uses it for dialog clicks, press and launch. DashboardTest uses it for views, click and launch. Other test files probably use it too, and I'll search the whole test tree for the old name rather than trust a list. The helper's own source file must be renamed to match its class, since Java requires a public class to sit in a file of the same name. I also need to check for static imports of its members and for any mention of the old name in comments or docs. An unchanged import or qualified reference will fail to compile, which is the main safeguard, but a comment won't, so I'll search text too.

Overloads need care only in that none of them change. click takes either an activity with an id or a View, and the callers that pass a toolbar action view or a row's child view must still resolve to the View overload. Since signatures are untouched, resolution stays as it was.

No new test is needed, because the behaviour is the same. What has to hold is that the whole test suite compiles with no reference left to the old name and that the existing tests still pass. That includes the favourite-parish flow's assertions on the server's favourite ids, the current church id for the device, and the favourite button's label.